The intruder photos screen is the only intruder screen that still sits on the older protected-activity base and a custom action-bar wrapper. The other intruder screens use the shared base activity and the standard AppCompat support action bar. It should be brought in line with them. The toolbar, up/home button and the re-prompt for the lock on return from the background must keep working as before.

Right now IntruderSelfieActivity extends ProtectedActivity. It wires its toolbar through setToolbarAsActionBar and getToolbarActionBar, which return the project's own unnamed.ActionBar type. IntruderFirstScreenActivity and IntruderSettingActivity already extend BaseActivity and are moving to setSupportActionBar and getSupportActionBar returning androidx.appcompat.app.ActionBar. That leaves this screen as the odd one out, tied to a wrapper and a base class that the rest of the feature no longer needs. I switch the superclass to BaseActivity, import the AppCompat ActionBar, and use the support calls. The null check and the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls stay unchanged. I choose the plain AppCompat path over keeping the wrapper so every intruder screen reads the same way.

The risk is behaviour that ProtectedActivity may have supplied. The class comment says the screen asks for the lock again when it returns from the background. I still need to check whether that logic lives in this activity or came from the old base class. If it came from the base class, it has to be restored here. Whatever else ProtectedActivity offered and this class calls also needs a look. A test should confirm that the up arrow appears and navigates, and that resuming from the background still prompts for the lock.